In the map location picker, tapping a POI row in the list does not stick. The camera moves to the tapped place, the list reloads around it, and the first result of that reload becomes the selection in place of the row the user picked. Confirming then returns the wrong place. Loading more results also misbehaves. It requests one page beyond the last, and after the user has panned the map it fetches pages around the original location instead of the current map center, so the appended rows do not match the list. The tapped item should stay selected, and paging should follow what is on screen.

When a row in the POI adapter is tapped, the click handler sets the selection, calls notifyDataSetChanged, and then calls selLocation to move the camera. That move ends in onCameraChangeFinish, which resets paging, runs a new bound search at the camera target, and sets viewModel.selPoiItem to the first POI whenever the result is non-empty. That first-item preselect is there on purpose: after a plain pan, confirming without tapping should still return something. The catch is that it cannot tell a user pan apart from the camera move the tap caused, so it overwrites the tap. I plan to add a flag, keepTappedSelection, which the click handler sets just before selLocation. onCameraChangeFinish copies the flag into a local and clears it right away, before it launches the coroutine, and then skips the preselect when the flag was set. Because the flag is cleared at once, a later manual pan goes back to preselecting. Reading it before the launch also means another camera change cannot flip it while the search is suspended. I rejected two alternatives. Dropping the preselect would break the confirm-without-tap case. Comparing the target to the tapped item's coordinates is fragile because the camera can settle on a slightly different point.

The load-more listener has two problems. It guards with curPage <= totalPage and then increments, so on the last page it still asks for one more. Changing the check to curPage < totalPage fixes that, assuming curPage starts at the first page, which the camera-finish reset probably sets. For the no-search-text case it also pages around viewModel.currentLocation while the list came from the camera target. I will use aMap?.cameraPosition?.target instead so the appended rows match the list.

Tests should check three things. After a tap, the selection still holds once the reload finishes. A manual pan still preselects the first result. Load-more stops at totalPage and queries around the current camera center.